Several screen tests repeat the same reflection boilerplate to read a private binding from an activity. Some also repeat code to reset the tap debounce's static last-click time. This copying clutters each test and drifts over time. The tests should get these from one shared place instead.

In ActivityLoginTest, open() builds the activity with Robolectric. It then looks up the private "binding" field on ActivityLogin by reflection, makes it accessible and casts the value to ActivityLoginBinding. ActivityReduceProductDetailTest does the same for "mBinding". The two product detail tests each keep a private field(name) helper tied to their own activity class. Several tests also reset CommonUntil's lastClickTime to zero by reflection so the debounce does not swallow taps.

I'll put a generic field(owner, name) into AppTestCase. It reads owner.getClass()'s declared field, so it works for any screen. Because it is generic, the cast goes away at the call site. I'll also add a forgetLastTap() that setUp calls and that tests can call before each tap. getDeclaredField on the runtime class only finds fields declared on that exact class, not on a superclass. That is fine for these activities, but it should be noted. With the helpers in place, this test no longer needs the java.lang.reflect.Field import. The existing login tests should still pass, which shows that the binding is still read correctly.